The screen's event dispatch and exception handler reject valid calls because their argument type checks are wrong. As a result, a button Click never reaches its handler, and a runtime error never shows its alert. Both should work, and tests should cover them.

In Screen1$frame, match4 for selector 13 (dispatchEvent) currently expects a Screen1, then a Component, then two Strings. The real call passes a component, the event's component name, the event name, and an Object[] of arguments. So a call like dispatchEvent with btnConectar, "btnConectar", "Click" and an empty array fails the test and returns a negative code. Selector 12 (process-exception) in match1 only accepts a Screen1, so a YailRuntimeError passed to it is rejected. I'll change the checks to Component, String, String, Object[] for selector 13. For selector 12 I'll drop the type check, which is simpler than guessing a narrower type, since the handler probably receives any throwable. I also need to update the match1 Javadoc to match.

The test should pin down the full path. Dispatching Click on btnConectar with an empty argument array returns TRUE. The latest toast reads "Dispositivo não pareado". Passing a YailRuntimeError("falhou", "Erro") to process$Mnexception produces an alert dialog titled "Erro". That way, both selectors are checked through their real effects and not only through their match codes.